The map picker's startup code refers to Mapbox classes and methods by short, unclear names (N, z, N.c_2, a, b, c) that don't match the SDK's public API. It can't be read and probably won't build against the real SDK. When the map style finishes loading, it should still do what it means to: set up the buttons, centre the camera on the stored or fallback location at zoom 14 and tilt 10, turn on the location component, and drop a titled pin at that point.

Right now MapPickerReadyListener implements an interface called N.c_2 and holds a map typed as z. Its callback a(N) calls picker.setupButtons() and works out lat and lng, falling back to built-in values when the stored defaults are missing or fail to parse. It then builds a CameraPosition through a_2().a(...).c(14).b(10).a(), passes that to map.a(...), calls picker.enableLocationComponent with the callback argument, and adds a MarkerOptions built with .a(latLng).b(title). None of these names say what they do.

The callback receives the object that enableLocationComponent takes. CurrentLocationClickListener passes mapboxMap.getStyle() to the same method, so the callback is a style-loaded hook. I'll implement Style.OnStyleLoaded with onStyleLoaded(Style) and type the field and constructor argument as MapboxMap. The builder calls map to target, zoom and tilt, which matches the location callback in ActivityMapPicker using zoom(14.0) and tilt(10.0). Camera and marker then become setCameraPosition and addMarker with position and title. I'll leave the lat/lng fallback logic alone.

The parameter is still named mapboxMap even though it is now a Style. That is misleading, but renaming it isn't needed for this fix. The place that constructs this listener needs a look: it must hand over a MapboxMap and register the listener as a style-load callback, and enableLocationComponent must accept a Style. A test should check four things: the camera target equals the resolved lat/lng with zoom 14 and tilt 10, the fallbacks apply when the stored values are missing or malformed, exactly one marker is added at that point, and the marker carries the ad_location_title string.